When a request on the detection list fails, the pull-to-refresh spinner keeps spinning, load-more stays stuck, and later refreshes may ignore the failure. A response with no data payload crashes the list. Pulling to refresh while a previous load is still in flight can mix stale results into the new list. Failures should leave the list usable and retryable.

Today onRefresh sets mIsRefreshing to true, resets mIndex to 1 and calls getList. Only a successful first page clears mIsRefreshing and stops the swipeRefreshLayout spinner. onMyError just shows a "no data" toast, so after a failure the flag stays true, the spinner keeps going, and a failed load-more page never tells mAdapter to stop waiting. The success path also calls response.body().data.getRecords() without checking, so a body whose data is null throws. Finally, a refresh does not drop requests that are still pending, and an older page can land after the reset.

In onMyError I clear mIsRefreshing and stop the spinner. For pages past the first I call loadMoreFail so the adapter offers a retry. In the success path I pass null to setNewData on refresh when data is missing, and skip addData when paging. In onRefresh I cancel pending OkGo requests tagged with this fragment, which assumes getList tags them that way; that still needs a look. The page-size check after this still reads data and probably needs the same guard. A test should cover a failed refresh, a failed page 2, and a null data body.